The user auto-provisioning filter has a private helper whose name carries a typo ("Memmber"). It makes the code harder to read and search. Other misspelled or unclear names in related logon code have the same problem. The helper should read correctly, with no change in behaviour.

The filter creates a user from the principal's name, display name and email address. When the group name is not blank, it then calls a private helper, `addGroupMemmber`, to put that user into the group. The helper builds a members href and gets auth headers. Its name has a doubled "m". A reader searching for "addGroupMember" would miss it, and the spelling looks careless next to correctly named siblings such as `createUser`.

The fix is a plain rename of the declaration and its one call site to `addGroupMember`. The method is private, so no other class can depend on the old name. Still, I'll search the project once to confirm nothing refers to it, for example through reflection or logging text. The related cleanups elsewhere follow the same pattern: unclear names like `classpassKeyPass` become `clearpassKeyPass`. A test only needs to confirm that the filter compiles and that provisioning with a non-blank group still adds the membership.